The track-filtering speed calculation in the map screen divides by 1.0f before scaling to metres per second. That step does nothing and only makes readers think a unit conversion is missing or wrong. Simplify the expression so its intent is obvious, leaving the filtering results unchanged.

The filter loop in MapsActivity works out speed as the distance divided by the absolute timestamp gap, then divides by 1.0f and multiplies by 1000. The comments already say that distance is in metres and timestamps in milliseconds, so multiplying by 1000 alone gives m/s. The division by 1.0f is an identity. It looks like a leftover placeholder for some other conversion and invites a reader to "fix" it. I am dropping it and keeping the factor of 1000, which keeps the math as it is and the code honest.

The edge cases should behave the same. When the timestamps are equal the float division still gives infinity, or NaN if distance is also zero. The comment says such a point is dropped by the speed limit, and the maxSpeed check is unchanged. Nothing else should need to change. A test could check that a pair of points 100 m and 10 000 ms apart yields 10 m/s.